When I edit a saved address whose detail contains a residential area name ending in a region suffix, such as 阳光小区3栋 in 广东省深圳市南山区阳光小区3栋, the 小区 name gets pulled into the region and the detail field shows only 3栋. The detail should keep the full 阳光小区3栋.

The edit page splits a stored address with a lazy regex that matches up to any of 省, 市, 自治区, 自治州, 行政区, 盟, 旗, 县 or 区. It joins every match into selectedAddress and takes the remainder as detailAddress. Since 阳光小区 ends in 区, it counts as one more region part, so the region swallows it. The fix is to keep only the first three matches (province, city, district), or only two when the first ends in 市, because a municipality like 北京市 has no separate province. Slicing the match array keeps the joined result an exact prefix, so the substring for the detail still lines up. When nothing matches, the null case still leaves the region empty and puts the whole address in the detail.

A UI test should save an address like 广东省深圳市南山区阳光小区3栋, open the edit page by id, and assert the detail input's value is 阳光小区3栋.